EnergyWave's code is written against cryptic single-letter names: a batch type called e_2 and a skeleton lookup called a(). This makes it hard to read and keeps it out of step with the rest of the bullet code. It should use the readable libGDX and Spine API names so maintainers can understand and extend it.

EnergyWave currently imports c.b.a.s.s.e_2 and uses it as the batch parameter of drawSkeleton. In its constructor it gets the blood bone by calling skeleton.a("bloodBone"). The Bullet base class is moving to the standard names: PolygonSpriteBatch for every paint and draw method, findBone for bone lookup, and Spine's Bone type for bloodBone. So EnergyWave has to follow. Otherwise its drawSkeleton override no longer matches the parent's signature and stops overriding it. The bone assignment also has to match the new field type.

I keep the behavior the same and only rename. drawSkeleton still hands its batch and position to SpineSkeleton.draw. The constructor still looks up the bone only when spineSkeleton is non-null, yet it still builds CollisionSpineAABB from spineSkeleton.skeleton either way. I leave that order alone. SpineSkeleton.draw probably needs to accept PolygonSpriteBatch now, which I'll check. Once everything is renamed, a compile of the bullet hierarchy plus a check that EnergyWave still renders and finds "bloodBone" should be enough to confirm nothing changed.